When a visitor who is not logged in opens the app, it goes straight from the splash and ad to the tabs, and nothing asks them to sign in. The tabs should still open, with the login screen shown on top of them.

Today the start flow runs from WelcomeActivity and AdActivity to MainActivity with no check on whether a session exists. The tests rely on that: they start MainActivity or the welcome screen and expect the tabs to be the top activity. Once the app shows LoginActivity over the tabs for anyone without a session, every one of those tests would find the login screen on top. So the tests in StartTest, ServerFragmentTest, NewsTest, ZhuanLiFaTest, TradeTest and HomeFragmentTest first call loggedIn with a phone number. Probably each gets its own number so that accounts stored on the test server do not collide between tests.

I am keeping MainActivity at the bottom of the stack and pushing LoginActivity above it, rather than sending the visitor to login in place of the tabs. That way, backing out of login or finishing it leaves the tabs in place. The new test pins this down. A visitor starts at AdActivity and taps rel_skip. Host.activities().get(0) must then be MainActivity, and Host.top() must be LoginActivity. Other tests that reach the tabs without logging in still need a look.